The change-password screen still reaches its collaborators through the old routes. It calls BizAppService statically to post the password change and to fetch error text. It stores the returned token through tokenStore, and it uses mContext wherever a context is needed. Sibling activities such as the change-info and employee-registration screens now go through a shared dataRepository, a prefStore and a context provided by the base activity. This screen should follow the same pattern, with no change in behaviour, so that the Biz activities stay consistent and the older access paths can eventually be retired.

Today BizChangePasswordActivity sends the change request through the static BizAppService.postChangePassword(currentPassword, newPassword) and observes the LiveData it returns. On success it saves the new token with tokenStore.saveToken and shows a toast through AppHelper using mContext. On failure it shows BizAppService.getErrorMsg(response) in the common dialog. The same mContext is passed to the colour and drawable dispatcher calls that style the lock indicators, both in the first-password branch and the confirm-password branch. It is also used to build the three Intents that open BizKeypadActivity for the current, new and confirm password fields.

The need is consistency rather than a defect. In BizChangeInfoActivity, the same postChangePassword and getErrorMsg calls now go through dataRepository, and token and id storage goes through prefStore. BizEmployeeRegistrationActivity uses dataRepository for getTeamList, postRegMember and getErrorMsg, and context in place of mContext. BizSignUpInfoActivity builds its keypad Intents with context. This activity is one of the places still on the older names. I expect BizBaseActivity, or something it provides, to expose dataRepository, prefStore and context. That still needs a look to confirm before I rely on it here.

My approach is a direct substitution: dataRepository for BizAppService, prefStore for tokenStore, and context for mContext. I am not adding a ViewModel or a local repository field in this activity. The sibling screens call dataRepository straight from the activity, and matching them keeps the screens uniform. The call shapes are the same as in BizChangeInfoActivity: the repository's postChangePassword takes two strings and returns something observable with `this`, and getErrorMsg takes the response object. So the lambda body and the response handling can stay as they are. The chosen string resource, the finish() after success, and the obscured index and size expressions all stay exactly as they are; only the receiver or argument names change.

I need to catch every mContext in this file, not only those in the hunks I am editing. Any stray reference would either fail to compile, if the field is gone, or keep the old path alive. The same goes for tokenStore and BizAppService. Whether tokenStore, mContext and BizAppService disappear elsewhere is decided by the other files in this refactor. I should probably grep the whole project for remaining users before anyone deletes them. The context passed to GET_COLOR and GET_DRAWABLE must still be an Activity or an equivalent Context. Otherwise theme-dependent colours and drawables could resolve differently, so I should check what context actually is in the base class.

On edge cases: the observer lifecycle does not change, because observe(this, ...) still binds to the activity. Success and failure branching still depends on isSuccess(). If prefStore.saveToken writes to a different backing store than tokenStore.saveToken did, the saved token could end up where later requests do not read it. So I need to confirm both write to the same preference so that sessions survive the change.

For testing, a test should fake dataRepository to return a successful response with a known token. It should assert that prefStore then holds that token, that the success toast appears and that the activity finishes. A failure response should put exactly dataRepository.getErrorMsg(response) into the common dialog and leave the activity open. Tapping each password field should start BizKeypadActivity with the matching request code. Finally, the lock text colour and image for both passwordTypes slots should still resolve without errors.